Some field names lie about what they hold. The "文字显示" switch, which hides chat bubbles when true, is called showDetails. The own unit's step record is stored as needsUpdate with actionType/actionArg, though it holds a stepped-onto tile. Rename these so code and tests read correctly.

GameState.showDetails is true when the "文字显示" setting is on. The comment on it says that hides the chat bubbles. GameState skips drawing bubbles when it is set, Logger stops adding them, and the toggle under key 10794 clears existing bubbles. So "showDetails" reads backwards; textOnly says what it means. In the same spirit, AppConfig's needsUpdate/actionType/actionArg are only set in Logger when the own unit steps, holding its x and y. GameCanvas then passes them to createLogEntry to check for a trigger. I'm renaming them to stepped/stepX/stepY with a comment, and I'm rewording the GameCanvas comment about "busy" to say follower, which is what the condition checks.

This is a pure rename. Behaviour stays identical, including the ":开"/":关" label in the settings rows. Every reader and writer has to move together: GameCanvas, Logger, GameState, AppConfig, and the test helpers. In OwnCharacterTest, the assertions that the settings toggle flips the flag, and that it survives the server's flag update, should keep checking the same thing under the new name.